The create-table dialog no longer fits the rest of the screens. The shared fragment base, the activity's navigation and sound helpers, the settings holder and the session call for creating a room have all been renamed. The room dialog, game setup dialog and new settings screen already use the new names, but this dialog still uses the old ones, so the app does not build. The click sound here also points at an animation resource, not a sound. The dialog should build and behave as before: same fields, same rating check, same create request, with the click sound playing correctly.

Right now this fragment inflates its layout into the inherited rootView and calls setupFragment before inflating. It reaches the activity through screenController for removing itself and posting the "rating higher" text dialog, and through soundPlayer.playFeedback for the click. It builds its RuleSettings from GameSettings.extras, fills its spinners with setupSpinner, and sends the request through sessionManager.sendCreateRoom. It also nests the rules panel with getChildFragmentManager().r().m(...).f(), and I can't tell what those short names mean. None of this matches the shared code the other fragments now build against. RoomFragment and GameSetupFragment already use contentView and navigationManager, and GameSetupFragment uses feedbackManager.playEffect with R.raw.click. Settings moved to app.bitmap.SaveManager, which the new SettingsFragment describes as holding the static fields.

So the cause is simply lag. The base class, activity and session manager moved to new names, and this file still calls the old ones. I could add compatibility aliases to BaseFragment and MainActivity so this one file keeps working, but that would leave two names for the same field and make the next reader guess which one is real. The sibling fragments went straight to the new names, so I'll do the same here. That means contentView everywhere, enableRelayout in place of setupFragment, setSpinnerItems in place of setupSpinner, navigationManager for removeFragment and postAction, and sessionManager.createRoom for the send. For the nested options panel I'll use the standard beginTransaction().replace(...).commit(). Its intent is plain (drop an OptionsFragment into panel_private that shares this dialog's options object), and the normal spelling is easier to read.

The click sound needs care. The old call passes R.anim.click to a sound method. GameSetupFragment plays R.raw.click through playEffect, so I'll match it. That is the one spot where behaviour changes on purpose. It only works if a raw click resource exists, which I probably can assume because the sibling already uses it, but I'll confirm it in res/raw.

Everything else should stay exactly as it is. The dismiss-on-background check compares v against the root view, and since the click listener is set on that same view, switching to contentView in both places keeps the pairing intact. The rating check still refuses any threshold above getPlayerScore for the current user. The spinners still map index 0 to true for both notify and online. The password generator keeps its 8 characters from rand.nextInt(75) + '0'. The name and password rows still hide based on isWaitingForTable and the turnCount versus triggerFour comparison. I still need to check that createRoom takes the same arguments in the same order as sendCreateRoom did: name, password, wins, online flag, options. I also need to check that enableRelayout is meant to run before inflation, as setupFragment was. The onViewCreated comment still says sendCreateRoom, and I could update it to the new name.

Other code depends on this. BaseFragment has to expose contentView, enableRelayout and setSpinnerItems. MainActivity has to expose navigationManager and feedbackManager. The session manager has to have createRoom, and SaveManager.extras has to be the type RuleSettings expects. Any remaining caller of the old names elsewhere will need the same sweep, so I'll search the project for screenController, soundPlayer and sendCreateRoom.

For testing, the key thing is a clean build. After that, an instrumented or manual check should confirm a few things. Tapping the background closes the dialog. A threshold above the player's score posts the rating message and sends nothing. A valid threshold calls createRoom with the trimmed name, the generated password and the spinner-derived flags. The options panel appears inside the private panel, and the click plays a sound without a resource error.